The app's single event bus is typed as Otto's `BasicBus` in `MessageBus` and in every screen that holds a reference to it. We want all of these to use the standard Otto `Bus` type so the code matches the library's usual API. Registering and posting should keep working as before.

Today `MessageBus` holds a static `BasicBus` and returns it from `getBusInstance()`. Each screen, including `UploadHideActivity1`, imports `com.squareup.otto.BasicBus` and declares a public `mBasicBus` field of that type. The declared type is therefore repeated in many places. Changing it in `MessageBus` alone would break every caller that assigns the result to a `BasicBus` field. So `MessageBus` switches to constructing and returning a plain `Bus`, and every holder changes its import and field type in the same step. In this activity that means the import and the `mBasicBus` declaration.

I'm keeping the field name `mBasicBus` to avoid touching every register, unregister and post call site. The name now misleads slightly, but renaming it is a separate job. Other files use the same field, so I need to search the whole project for any leftover `BasicBus` reference. Then I need to confirm the project builds. After that, a quick check that a posted event still reaches a `@Subscribe` handler will confirm the switch keeps the app-wide bus working as before.